The location-setting screen has three problems. First, the radius dialog only rejects an empty entry, so input like "." gets past the check and sends a radius that is not a number. Second, when a nearby-address search comes back with no result, the pull-to-refresh spinner keeps spinning forever. Third, every time the map camera stops, a new centre marker is added and the old ones stay, so markers pile up on the map. Wanted: a non-numeric radius should get the same "请输入定位半径(米)" prompt as an empty one, the spinner should always stop, and only one centre marker should show.

In the dialog's confirm handler, the only check on `dwbj_edt` is `Validate.isNull`. Anything that isn't empty goes straight to `startProgress()` and the request. I'll add a check on the trimmed text so it must be a plain decimal: digits with an optional fraction, or a leading dot followed by digits. That regex is narrower than `Double.parseDouble`, which also accepts things like "1e3", "NaN" or a trailing "d". It also avoids wrapping the parse in a try/catch. Anything that fails the check gets the existing toast, so the user sees a single message either way. The screen test should loop over "" and "." and expect that toast each time, resetting `ShadowToast` before each input. It should then check that "50" still goes through.

In `onPoiSearched`, `setRefreshing(false)` runs only inside the non-null branch, so a null result or null query leaves the indicator running. I'll call it before the branch. A null result still leaves the list and both layouts untouched, and a good result behaves as before. I'll update the comment to say the indicator stops either way.

For the marker, the method that builds `newmMarkerOptions` keeps its `Marker` in a local variable, so the previous one can never be removed. I'll move the marker into a field. Before adding a new one, I'll remove the old one if it exists. The `setPositionByPixels` pinning to the view centre stays the same. I could instead keep one marker and only update its snippet, but the options are rebuilt on every call anyway, so remove-and-add is simpler and doesn't depend on how this map SDK handles updating icons or snippets. On the first call the field is null, which is why the null check is needed. Other changes happen alongside this one, such as stopping DwqdActivity's timer thread and quitting the connection thread's Looper. They have their own tests and don't affect this file.